Composable wrapper lambdas, such as the one that renders CalorieTrackerScreen, compute their recomposition changed-flags through a helper from an unrelated measurement/analytics package whose name says nothing about its purpose. They should use Compose runtime's own flag-updating routine, so the code reads correctly and stops depending on that package.

Today ViewSourceLambda builds the flags for CalorieTrackerComposables.CalorieTrackerScreen by calling r3_2.b(1), imported from com.google.android.gms.measurement.internal. The comment says the value is built from 1 no matter what the second argument is. The name r3_2.b is unclear. Its only job here is to turn a changed mask into the flags a restarted composable expects. That is what RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime does. So I swap the import and the call, keep the literal 1 as the input, and leave the call to CalorieTrackerScreen as it is.

Writing the flag math inline is an option, but calling the runtime function keeps these wrappers in step with how Compose handles stability bits. The same pattern shows up in many sibling lambdas: FeedbackListLambda with 3073, ScreenLambda with 9, and h_2 and IconModifierContent with a captured value OR 1. Each needs the same replacement, with its input mask unchanged. Afterwards I want to check that no remaining code imports r3_2 for this purpose. A test should confirm that the screen still recomposes and renders the same state.